Failures while fetching waiting messages vanish without a trace: nothing is logged, and a cancelled fetch is swallowed instead of ending the coroutine. Real failures, timeouts included, should be logged at warning level, and a genuine cancellation should still propagate.

Right now the catch block in RequestWaitingMessages builds a CancellationException and drops it without throwing it. It also calls Logger.isLoggableLevel(5) and ignores the result. So every failure disappears, and cancellation is eaten along with them. The same no-op pattern sits in the user-service catching helpers, so those need the same fix. I can't simply rethrow every CancellationException, because a timeout also surfaces as one while the coroutine is still active. That case should be logged like any other failure.

I check isActive on the launched coroutine's own scope. If the scope is no longer active, the cancellation is ours, probably from resetMessages, and I rethrow it wrapped. Otherwise I log with Logger.w, but only when the warning level is loggable. Tests should cover four cases: cancelling the job mid-fetch propagates the exception and logs nothing; a timeout logs a warning; an ordinary exception logs a warning with its cause; a disabled warning level logs nothing.